The newsfeed slider header misbehaves in a few ways. Its auto-advance timer keeps firing after the header leaves the screen, and does not resume when the header comes back. When a slide image fails to load, the wrong slide can be dropped, the position counter drifts, and if every slide fails the whole header disappears and leaves an empty gap. Slide text can also stay invisible after an earlier fade. Wanted: the slideshow runs only while it is on screen, failed slides are removed correctly, the default header shows when nothing is left, and text is always visible.

Right now the slide loader uses `timerHandler.postDelayed(updateRunnable, getDuration(current))` to schedule the next advance whenever there is more than one slide. Nothing cancels that callback when the view is detached, so the runnable keeps cycling and loading images for a header nobody can see. Nothing restarts it on reattach either. I'll override `onAttachedToWindow` to clear and re-post the runnable when `current` is set and `slides.size() > 1`. I'll override `onDetachedFromWindow` to remove it. The post in the load-success path also needs a `ViewCompat.isAttachedToWindow` guard, because an image load can finish after detach and would otherwise start the timer again. I considered stopping the timer on a visibility change instead, but the attach and detach lifecycle is where the view actually leaves its window, so I'm using that.

The failure path calls `slides.remove(current)`. The listener belongs to a particular `slide`, and by the time an async failure arrives, `current` may already point at a different slide. That removes a slide that loaded fine. I'll remove `slide`, the one that actually failed. I'll also take its index before removing it and decrement `currentPosition` when the index is at or below the current position, so the next advance doesn't skip an entry. If the failed index is -1, the slide was already gone, and I leave the position unchanged. I'll call `showNext(true)` only when the failed slide is the one being shown. A stale failure for a background slide should not jump the slideshow forward.

When the list becomes empty, the view currently sets itself to GONE. I'd rather fall back to `setDefaultHeader()` so the header keeps its space and content. It inflates or loads resources, so I'll guard it with `ContextUtils.isContextInvalid(context)` to avoid touching a destroyed activity. I still need to check that `setDefaultHeader` behaves correctly when it is called after slides were already shown.

For the text, the fade-out elsewhere probably leaves `sliderText` alpha at zero, so I'll reset it to 1 before animating the container in. Tests should cover several cases. No callbacks should remain after detach, and one advance should be scheduled after reattach when there are multiple slides. A failure of a non-current slide should remove exactly that slide, adjust `currentPosition`, and not advance. A failure of the current slide should advance. When all slides fail, the default header should show instead of GONE.